The notification and tag types from app.broadcast are imported under different aliases in different files. This fragment calls NotificationDisplay "Notification" and Sentiment "NotificationType", while other files call them ErrorNotification, ButtonVariant, TagModel and similar. This makes the code harder to search and to read. Every file should use the types' real names.

In this player fragment, NotificationDisplay is imported as Notification and Sentiment as NotificationType. showNotification takes a Notification, and showInfo builds one with NotificationType.NEUTRAL and Notification.DisplayTime.SHORT. Elsewhere the same NotificationDisplay is called ErrorNotification, and Sentiment is called ButtonVariant. That is confusing. NotificationView even has an overload that takes notification.ErrorNotification, a different type, next to the aliased one. A search for NotificationDisplay also misses every aliased use. I could settle on one alias everywhere, but any alias would still hide the real name. Dropping the aliases is simpler and leaves no ambiguity.

I will import the types plainly and rewrite each use: the showNotification parameter, the constructor call, the enum value and the nested DisplayTime. Nothing changes at runtime. Compilation is the real check, so I need to make sure no local name like Notification shadows anything. The same cleanup applies to WelcomeFragment, NotificationView, TagView and VideoRowInfoView, so that Side, Layout and TagDisplay also lose their aliases.